EventBus event codes are scattered as bare numbers (563, 564, 366, 557, 562) across activities, fragments, adapters and the push receiver. Posters and subscribers must match by hand, so a typo or a reused number silently breaks the link. The codes should be named in one shared place and referenced from there.

In ThinkingSummaryFragment, the click on thinking_summary_lssue posts an EventCenter with the literal 563 and requestType. ThinkingDetailActivity's onEventComming matches on the same literal and casts getData to String. Nothing ties the two ends together except both authors knowing the number. The same holds for 564 (big image destroy), 366 (logout, posted from TestActivity, TestFragment and JPushReceiver), 557 (message dot) and 562 (home tab switch from RecommendfragmentFuctionListAdapter). I'll add named constants to the existing com.pelrolio.app.base.Constants class and replace the literals at every post and every check. I'm not making an enum or typed event classes, because EventCenter takes an int code and that would mean changing every subscriber.

The constant values must stay numerically identical, or listeners I haven't touched will stop firing. Subscribers in files outside this set probably also compare against these numbers, so I'll search the project for each literal. A test should confirm that each constant keeps its old value. It should also confirm that 563 still carries a String payload, since the receiver casts it.